The registration screen is a bare web view that loads the sign-in service's registration page. It doesn't behave like the app's other in-app web pages. It should open the same page, but with the same shared web-page screen and handling the rest of the app uses, so registration feels consistent.

Right now RegisterActivity extends BaseActivity. It builds its own WebView, makes that the content view, enables JavaScript, attaches a plain WebViewClient and loads the registration address. That is a one-off copy of what the shared web screen, FriendWebActivity, probably already does, and it doesn't pick up any of that screen's chrome or handling. Rather than keep patching this private WebView, I'll make RegisterActivity a subclass of FriendWebActivity and drop the local field and setup entirely.

FriendWebActivity appears to take its page from a "url" intent extra. So I put the registration address into getIntent() before calling super.onCreate, because the parent reads the extra during its own onCreate. Setting it afterwards would be too late. I still need to confirm the extra key and that the parent turns on JavaScript. A test should start RegisterActivity with no extras and check that its web view loads the registration page.